When browsing a client's backed-up directory through the REST API's recover-session listing, each file comes back without its modification time. Users restoring files need to see when each one was last modified in order to choose the right file. The listing should give each entry an mTime matching the file's real modification time.

Right now the recover-session test only checks that, after a PUT moves the session to /etc, the listing's items text contains a "hostname" entry. Nothing checks a per-file modification time. The NW UI index-browse test is getting the same check for /etc/hosts, so both browse paths probably need to return an mTime per file, and the backend that builds the entries needs a look to fill it from the file's real stat.

In the test I keep the existing contains check. Then I walk the items array and, for the "hostname" entry, parse its mTime with OffsetDateTime and compare the epoch millis to Files.getLastModifiedTime of /etc/hosts's sibling /etc/hostname. Comparing instants in milliseconds rather than strings avoids failing on timezone offset or formatting differences. One edge case: if the backend truncates to seconds, a file with sub-second mtime would fail. That is intended, because the value should be exact. The loop runs silently if hostname is missing, but the contains assertion before it already covers that. This needs a java.time.OffsetDateTime import.